The NPWP update screen still validates its number, name and address fields and wires up their error labels through its own screen-specific helpers, while other document screens, such as the PKP update screen, are moving to the app's shared field-validation extensions. This leaves two parallel ways of doing the same check, with a risk that they drift apart. The NPWP form should use the same shared validation and setup as the other screens, keep its current thresholds of 20, 3 and 7 characters and its kind and agreement checks, and still build cleanly against the shared helper signatures.

Right now validateForm builds a list of checks: validateEdit on tietNumber with 20, on tietName with 3, and on tietAddress with 7, then getKindText().isNotEmpty() and cbAgreement.isChecked. In onCreate each of tilNumber, tilName and tilAddress gets its validator from activateValidationWithoutError, which takes the layout, the edit text and the error TextView. These are local helpers, and the PKP screen is being switched to the receiver-style checkMinimumValidate extension for the same kind of length check. So I want this screen to call tietNumber.checkMinimumValidate(20) and the same for the other two fields, and to use setupValidation for the three validators. The thresholds, the kind check and the agreement check stay exactly as they are, and I update the comment that names the helper.

A second compile point sits in the tilKind block. getColorForm probably returns a nullable ColorStateList, and setBoxStrokeColorStateList needs a non-null value, while setHintTextColor and setTextColor accept the nullable textColor. I assert non-null with !! at both setBoxStrokeColorStateList calls instead of adding a fallback colour. The input is a fixed literal "#E2E2E2", so a null return would mean the helper itself is broken, and a crash makes that visible. I still need to check what getColorForm does when parsing fails. The block sets the same colours twice. I don't touch that here.

The main risk is the boundary behaviour. I need to check that checkMinimumValidate treats the length limit the same way validateEdit did, whether it is at least or more than, whether it trims, and how it handles a null text. I also need to check that setupValidation shows and hides the tvError views the same way activateValidationWithoutError did. A test should pin down that the submit state turns valid exactly at 20, 3 and 7 characters, and not one character earlier, when the kind is non-empty and the agreement is ticked. It should also confirm that the field error labels still react as the user types.